The home screen's playlists tab is broken. Picking it loads nothing and shows no list, so the user has no way to reach their playlists from there. The genres tab does list genres, but its header shows the unknown title instead of "Genres". Picking the playlists tab should list every playlist, including the built-in Favorite and any the user has made. It should show the playlists heading, and tapping a playlist should open that playlist's detail screen. The genres tab should be headed "Genres". Tests should hold this, and the library screen's playlist round trip should keep working.

The shared list fragment behind the home menu stores its tab as `state`, read with `getInt("EXTRA_STATE")`. The tab numbering and the comments show why the playlists tab shows nothing. The load `when` handles only 1 through 4, and the comment notes that neither 0 nor null "matches any branch". The title `when` handles only 2 and 3, so everything else, genres included, gets the unknown title. Each list observer returns early unless `state` matches its own tab, so no observer ever fills the recycler for 0.

I'll handle state 0 the way the other tabs are handled. The fragment gets a shared `PlaylistViewModel`, calls `loadPlaylist()` for state 0, and observes `getPlaylistsResult()` behind the same early-return guard. It binds a `PlaylistAdapter` whose click navigates with `actionHomeFragmentToPlaylistDetailFragment`. The title `when` gains branches for 0 (`playlists_title`) and 4 (`menu_genres`). I'm keeping the shared-view-model-plus-guard pattern rather than a separate fragment, because every tab already routes through it. A null `state`, meaning no arguments, still falls through to the unknown title. While I'm in the playlist code, the picker's factory calls `getSSharedStateViewModel` with an explicit class. The name is unclear, so I'll switch it to the generic `getSharedStateViewModel<PlaylistViewModel>`, which probably needs a look at the Koin version to confirm it exists.

The home test should first check the genres header text. It then goes back from the genre detail and seeds "Road Trip" through `PlaylistRepository` from Koin's `GlobalContext`, inside `runBlocking`, since the create flow is a separate screen. Next it picks the playlist menu and checks the header. It checks that Favorite and Road Trip appear in that order, filtering rows because other text such as the header sits in the list. Finally it clicks Road Trip and checks it lands on `playlistDetailFragment` with that title. The library test should also go back and reopen the playlist, so the shared view model doesn't leave stale or duplicated rows.